Several fields on the game object have names that say the wrong thing, and that makes the puzzle and menu screens hard to follow. The ScrollText that shows help, about, info and play-again text is called scoreDisplay, though it has nothing to do with scores. The byte passed as the frame index to animationSheet.draw is called soundId. Readers are misled every time they touch these screens. The names should describe what the fields hold, across the game, its screens, the menu list and the tests, with no change in behaviour.

In PuzzleScreen the game's ScrollText field, scoreDisplay, handles every scrolling text page. The help page loads resource 117 through setTextResource. The info screen shown when downloadCompleted is false loads text 118. The play-again prompt loads text 71, and the painting code draws it with paint. The up and down key cases, when menuIndex is 2, call scroll(true) and scroll(false). None of this is a score. The name sends anyone debugging the help page off looking for score logic. In the stats panel code, soundId is set to 0 and then passed straight to animationSheet.draw as the frame argument. It is an animation frame and has nothing to do with sound.

The names are the only problem, so my fix is a rename and nothing more. I will call the ScrollText field scrollText, after its type. Every use is just "the scrolling text box", so a name that repeats the type is clearer than a purpose-specific one like helpText, which would be wrong for the info and play-again pages. I will call the byte animationFrame, which sits next to the animationFrames and animationSheet fields already declared in RealSteelGame. I looked at dropping the byte and passing 0 directly to draw. That would change what the field holds, and other code may read it, so a pure rename is the safer scope.

While I'm in RealSteelGame I'll fix nearby names that mislead in the same way. puzzleImageA and puzzleImageB become solvedIcon and lockIcon. paintTitleFading sits under the "Text with animated dots" section comment, so it becomes paintTextWithDots. Its only caller I know of is MenuList's itemIndex 13 branch, and I still need to search for others. The declaration of scrollText and its construction in the loading stage change to match. The comment there about ScrollText reading screenWidth still holds.

The other references have to move together, or the build breaks. PuzzleMenuScreen sets text 117, the composed about text and resource 58 through renderer.scoreDisplay, and resets renderer.soundId in its stats panel. MenuList paints renderer.scoreDisplay in two branches. HelpAboutTest, WordWrapTest and PauseMenuTest read scoreDisplay's scrollOffset, lineHeight and textWidth. While I'm in PuzzleMenuScreen I'll also switch its upsell checks from RealSteelMIDlet.storeName to moreGamesText. That only works if the MIDlet field is renamed too, so I must check that side compiles and that nothing else still reads storeName.

There are a few traps with a rename like this. A text search could catch unrelated identifiers that contain the same letters, so I'll rename by reference, not by string. Anything that reaches these fields by reflection or by string name would break silently. I'll search string literals for "scoreDisplay", "soundId", "puzzleImageA", "puzzleImageB" and "storeName". Comments that describe the old names should be updated too, so they don't contradict the code.

No behaviour changes, so the existing tests are the check. The help/about test must still see the offset move by -2 * lineHeight after two DOWN presses. The pause menu test must still see scrollOffset go negative on DOWN and return to 0 on UP. The word-wrap test must still wrap text 117 into the box's textWidth. If all of these pass against the renamed fields and the project compiles with no trace of the old names, the rename is complete.